When I skip to the next or previous song in the artist discography player, the player for the song that was playing is swapped out but never freed. A native media player is left behind on every track change. If I cancel the wifi-only prompt, the player created for the new song is also left behind. Over a listening session these leaks pile up, which wastes resources and can make playback fail. A player that is replaced or abandoned should be released.

Right now prepareMediaPlayer is the only place where the shared player in the app's media player bean is replaced by the new MediaPlayer. The comment says the caller has already reset the previous player before this point, but it calls setMp with the new one and never releases the old one. A reset player still holds its native resources. The fix is to release the bean's current player in prepareMediaPlayer just before setMp. I keep this inside the one method that does the replacement rather than adding release calls at every caller, such as the next, previous and tap handlers. That way no path into the replacement can skip it. One thing I still need to check is whether getMp() can return null the first time, before any song has played. If it can, this call would throw.

The wifi dialog leaks on a different path. While it is open, the new player exists but has not been installed in the bean, so when the user cancels it becomes garbage still holding native resources. The cancel handler should release mp before stopMediaPlayer resets the shared player and selection. Both doc comments need updating to say this. For the test, I plan to capture bean.getMp() before pressing next, then assert that its shadow state is END after the new track plays.